Opening a person's profile from an organisation context, such as a company directory or an employee card, loses the organisation. The profile page only receives the user id, so it cannot show the person as a member of that company. The organisation should reach the profile page when one is given, and plain profile opens should keep working as they do today.

Today the five-argument showUserProfile override and openUserProfile both take an orgId, a source and a from value, but they hand only the activity and uid to the two-argument showUserProfile. That method's intent rewrite puts only "user_id" on the intent, so orgId is thrown away. I am reversing the direction of delegation. The five-argument overload becomes the one that builds the intent, and the two-argument version calls it with 0L, null and 0. The rewrite adds "org_id" only when orgId > 0. That way zero, the value the simple entry point passes, and any non-positive value leave the intent exactly as it is now. source and from are still unused for now. The interface probably also needs a separate showEmployeeProfile entry point that forwards everything. That needs a declaration on ContactInterface with the same signature, and I need to check that declaration and its callers.

I keep the activity == null early return. A test should open a profile with a positive orgId and check that both extras are on the started intent. It should also check that the two-argument call, and a call with orgId 0, produce no "org_id" extra.